The app scatters the raw currency codes "000" and "840" as string literals across many view models and adapters. I want the local and US dollar codes to come from one shared place, so the codes stay consistent and any future change touches a single spot.

In AutopayViewModel, the loop over allCards marks a card unsupported when it isn't own or when its currency code differs from the literal "000". The same literal, and "840" for dollars, is repeated in card lists, deposit adapters, P2P request defaults, home balances and pager arguments. Nothing ties these copies together, so a typo in one place would quietly change the filtering. I'll refer to a shared constant in Constants, named UZS for "000" and USD for "840", and import it where needed. A shared constant fits better than an enum because every use site already works with plain strings.

The behaviour must not change. The constant has to hold exactly "000", because the "000"-or-"UZS" check in the P2P confirm code would otherwise collapse. A test should confirm that only own cards whose code equals the local code stay supported. It should also confirm that a null currency still counts as unsupported.